Message type checks across the messaging code use bare integers such as 1, 2, 3, 5, 6, 10, 13 and 14. Comments are the only record of what each number means, and several of those comments are already out of step with the code. This makes the download and upload service, the media and call view models and the input fragments hard to read and easy to break when someone adds or renumbers a type. I want every such comparison and argument to refer to the message type by name, with behaviour unchanged, so the intent of each branch can be read directly.

The service handling multimedia transfers branches on message.getType() compared against literals. On DOWNLOAD it skips type 14 and anything Gif.checkIfMessageIsGif recognises. It skips the thumbnail for 2 and 6 and skips the main file for 5. getPathFromType maps 1, 3, 2, 6 and 5 to folders under Upptalk/media. notifyNativeGalleryOfNewFile handles 1, 3 and 2. The other callers follow the same pattern. The media view model treats 3 and 5 specially, the call view model treats 10 as a missed call, and the input fragment and its view model pass 1, 2, 3, 13 and 14 to the listener.

The problem is the numbers. Nothing ties 5 to "location" except a comment, and the comments have to be kept in sync by hand. One example is the note that getPathFromType "returns null for types other than 1, 2, 3, 5 and 6". The fix I want is named constants on the Message entity: TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_LOCATION, TYPE_FILE, TYPE_MISSED_CALL, TYPE_STICKER and TYPE_GIF. Every comparison and argument should use them. Message already lives in com.cynolin.database.entities and is the type getType() belongs to, so that is the natural home. I am choosing plain int constants over an enum or an annotated IntDef. The type is stored and compared as an int, and the listener signatures such as onMultimediaAttached and onSendMediaOffNet take ints. Changing the representation would spread into persistence and those interfaces, and that is far more churn than readability needs.

The values must match the existing literals exactly: image 1, audio 2, video 3, location 5, file 6, missed call 10, sticker 13 and gif 14. That keeps stored messages and anything sent over the network interpreted the same way. I keep Gif.checkIfMessageIsGif next to the TYPE_GIF check, because GIFs can arrive without that type and the body check is a separate condition. I only rename the comparisons. Branch order and boolean structure stay as they are, including the type checks inside the long imageDownloadedOrUploaded condition. Comments that exist only to decode a number get reworded or dropped, such as "type 10 is a missed call". Comments that explain behaviour, like the note about the shared receiver getting two FINISHED results, stay.

Beyond this file, the input fragments need an import of com.cynolin.database.entities.Message before they can reference the constants. The media and call view models already use Message. Other places that pass or compare raw type numbers probably exist, such as adapters choosing view types or the code creating outgoing messages, and they still need a look so the codebase does not end up half-converted.

One edge case is worth watching. getPathFromType returns null for every type not listed, which includes stickers, gifs and calls. That behaviour stays as it is. The rename must not accidentally turn it into a default path.

For tests, I want to pin the constant values to the historical integers so a later renumbering fails loudly. I also want to check that getPathFromType returns the same folder for each of the five types and null otherwise. Beyond that, the download dispatch should be verified: no thumbnail for audio or file, no main file for location, nothing for a gif. The media view model should blank the local URL for video and count location as already transferred.